The tab listeners in the detail, history and web-version screens use unreadable names for XTabLayout's listener interface, its three callbacks, the Tab type and the tab's position. They do not line up with the library's real API, so they read badly and probably do not compile against com.androidkun.xtablayout. The listeners should use the library's real listener, tab and position API so the code builds and the tab-driven behaviour runs as intended.

DetailTabListener implements an XTabLayout listener type with a long, unreadable name and overrides three equally unreadable methods. They take a tab type under another such name and read a bare field from the tab. Only one of the three callbacks does anything. It shows activity.llytOperate when the tab is at position 0 and the parent activity is not in review mode, and hides it in every other case. The other two callbacks are empty. These names don't match anything the XTabLayout library exposes, so I rename them to the real API: OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and XTabLayout.Tab. The position comes from tab.getPosition() instead of a field. That leaves the visibility condition exactly as it is.

The same names appear in other places, so those change too. TabListener sets HistoryActivity.currentTab, and WebVersionActivity$TabSelectListener sets sortOrder, both from getPosition(). In WebVersionActivity, a field assignment plus a separate no-argument call on the second tab becomes a single setText(tabTitles[1]). The NewestFrameFramgentTest assertions read titles through getText(). Other uses of the same names probably exist elsewhere and still need a search. A test should check that selecting tab 0 outside review mode makes llytOperate VISIBLE, and that any other tab, or review mode, gives GONE.